The YoloCache facade lets callers store values and check whether a key is present, but stored values cannot be deleted. Callers also have no way to turn JSON text into an object without going through storage. Both are wanted so stale entries can be cleared and JSON handled in one place.

Today YoloCache forwards `contains` to the `storage` field and returns false when `storage` is null because `init` never ran or threw. There is no way to delete an entry. The storage layer is also moving from `FileStore` to `PersistentCache`, and `ResultCallback` now lives in `share`. So the init call and the imports follow that move, and `FileStore.init(context)` becomes `PersistentCache.init(context)`. I add `remove(key)` in the same style as `contains`: null storage gives false, and otherwise it delegates to `CacheStorage.remove`. `CacheStorage.remove` routes "file" keys to `PersistentCache` and "sp" keys to `BaseStorage`, and returns false for any other prefix.

For `fromJson` I delegate to the `JsonParser` class, which wraps Gson. That keeps JSON handling consistent without needing initialised storage. It builds a fresh parser on each call rather than taking one from `CacheConfig`, because config may not exist yet. The doc says empty text gives null, which is probably Gson's behaviour and should be confirmed. Tests should pin down: `remove` before init returns false; removing an "sp" key and a "file" key makes `contains` false afterwards; `fromJson("", X)` returns null.